Ore veins from our generator are shifted one half-chunk too far, so they land in the 2x2 area beyond the intended one. Population then probably loads extra neighbouring chunks, which can cascade into runaway chunk loading and lag. Veins should stay inside the chunks already loaded during population.

Right now `veins` builds each position as chunkX * 16 + 8 + random.nextInt(16) on X, and the same pattern on Z. The comment explains that the +8 is meant to centre veins in the 2x2 chunks loaded during population. But `WorldGenMinable` adds +8 to the position it receives on its own. So the offset is applied twice. Each vein's origin ends up shifted by 16 in total, and veins near the far edge spill into chunks that are probably not loaded yet. That forces extra chunk loads, which is exactly what the comment says we want to avoid.

The fix is to drop our +8 and leave the offset to `WorldGenMinable`. I also want the comment to say that the generator adds the +8 itself, so nobody adds it back. The Y range stays as it is, minY + random.nextInt(maxY - minY).

Other generators in the project that call `WorldGenMinable` may have the same double offset and still need a look. A test should pin down that every block a vein places lies within chunkX to chunkX+1 and chunkZ to chunkZ+1, and that generating one chunk loads no further chunks.